The keyword (search result) page and the article reader have nothing to talk to the server with. Today the HTTP client stops at account calls like updating a nickname. These screens need to do several things: load a keyword's channels and each channel's list, refresh it and load more, and show the keyword's recommended companies. They also need to ask a Q&A question, get a short link for sharing, and check or remove a subscription. Finally they need to favourite, unfavourite and up an article, and fetch the reader's HTML page. Until the client offers these calls, the pages cannot show or act on anything.

The client already has a working pattern. A call names itself, picks a URL from UrlConfig, builds its parameters with params, and hands get or post a Parser. The listener then receives the parsed result under that name. updateNickname is the last example of it: it posts and turns the body element into a User with Gson. The server addresses the new calls need are being added to UrlConfig alongside these. So nearly every new call can be one line on top of get or post, with no new transport code.

Three list operations return the same payload: the first load, the pull-down refresh and load-more. I use one shared SEARCH_RESULT parser that builds a SearchResult from the response. I still give each operation its own name, so the listener can tell a refresh from an append. The keyword entry point reports under "searchResult" as well. That way the page handles "first channel plus its navigation" and "a channel from the nav bar" the same way. adList parses the raw body string into AdList rather than the body element. Whether that matches what the server sends still needs a check. favoriteDelete passes no parser because only the status matters. Favourite and up each come in two forms: one for an article the server already knows by newsId, and one that describes the article in full. A small article helper builds that long parameter map so the two forms cannot drift apart.

The reader page is different. Its response is plain HTML, not the usual envelope, so the parser path does not fit. readNewsDetail runs its own task on EXECUTOR and calls send with no parameters. It records the time on the AjaxStatus and posts back to MAIN. It calls back only when the code is 200 and text came back. Otherwise it goes to onHttpError, and any exception becomes NETWORK_ERROR with its message. Callers build this URL from urlContent by appending keyword, srpId and url raw. Encoding the whole string would break the ?, & and = separators. StringUtils.enCodeKeyword fixes only the keyword value. So I encode character by character: only characters above 127 and spaces, leaving ASCII, including any existing %-escapes, as it is.

Callers also set a cache policy on the client. This client always asks the server, so I store the value in a field and do not use it. I keep the setter because callers use it. Why it is named cachePolicy_$eq is unclear, but that is the name they call. The ugc flag on readNewsDetail is accepted and not used either.

Other code has to line up with this. The SearchResult and AdList models must build from what these parsers hand them. The listener side must have the success handlers the doc comments name. Probably the keyword page, the reader and the share flow are the callers. They also use the new StringUtils helpers and the WebView zoom helper, and each of those still needs a look.

A test should check the encoding in readNewsDetail. A Chinese keyword and a space must be encoded while ?, &, = and existing % sequences stay unchanged. A non-200 status, a null body and a thrown exception must all reach onHttpError under "readNewsDetail". It should also check each call's name and parameter keys. Specifically, searchResultByKeyword must report as "searchResult", and both favourite forms must report as "favoriteAdd".